The dining detail screen no longer builds against the current shared code. The base Latam activity, the application class, the product list helpers, the UI helpers, the booking details screen and the event bus types now use different names, and the banner adapter lives in a different package. This screen still refers to the old ones. It needs to compile again and behave exactly as before. That covers the Argentina page name and booking button, login-gated favourite and redeem, the loading, content and error states, and event bus registration and cleanup, so no behaviour is lost.

Today the activity is written against names its collaborators no longer offer. It overrides `useEventBus`, `initStatusView` and `useStatusLayout` to opt into the event bus and the status container. It calls `statusLayout.showContent()` and `showError()` from the request callbacks. It asks `ProductListActivity.isArgentina(this)` in three places, `MyApplication.isLogin()` in two, and `UIHelper.parseParams` once for the bundle. It opens the booking screen through `AsBookingDetailsActivity.start` and unregisters with `eventTag`. It receives `MessageEvent` in `onEventMainThread` and imports the banner adapter from `v4`.

The cause is a rename on the other side, so the fix here is to follow it. The new names are `isEventBusEnabled`, `initStatusBar` and `isLoadMasterEnabled`. There is the `loadMaster` field, `isSpecialServiceBookable`, `isLoginState`, `parseParamsMap`, `launch`, `tag` and `EventMessage`. The adapter comes from `com.lantavo.en.latam.adapter`. I could keep old-named wrappers on the shared classes instead. But that adds a second vocabulary for every other screen, and the base-class hooks can't be bridged that way at all.

The overrides are where the real risk sits. If the base class now asks `isEventBusEnabled` and this class still answers `useEventBus`, the compiler stops only because of `@Override`. Without that annotation the screen would silently lose its event bus and its load container. `onEventMainThread` is the same case. With a `MessageEvent` parameter it would be an overload rather than an override, and reconnect events would never reach it. The retry driven by `isError` would then quietly stop working. So the parameter type has to be `EventMessage`, and the `@Override` must stay.

Other parts have to change with these. The back button field becomes `backButton`, so its declaration and any other use of it need updating. That is probably in this file, though it may be inherited, so I'll check. Unregistering in `onDestroy` now passes `tag`, and whatever registers `busListener` must use that same tag. Otherwise the listener is never removed. I still need to confirm where registration happens. I'm treating `isSpecialServiceBookable` as the same check `isArgentina` made. The page name stays "argentina_dining_detail" and the redeem button still books only in that case, but I should read the renamed method to be sure its condition didn't widen. The same goes for `parseParamsMap`. The code still calls `getOrDefault("id", diningId)` on its result and appends "" to make text, so it must return a map with that behaviour.

Some behaviour must stay put. `showError` still runs only when there is no cached text, and it still hides both the detail and the bottom bar. A response identical to the cache is still not reparsed. A null booking payload still leaves the user on the page, and the booking source passed to `launch` stays "98". Favourite and redeem still send a logged-out user to login, only now through `isLoginState`. The bottom bar rule keeps Argentina always visible and elsewhere hides it only when freeoffer is exactly "0".

A test should pin down a few things. When the bookable check is true, the page name is "argentina_dining_detail", and tapping redeem requests service details instead of a discount. A logged-out tap on favourite or redeem goes to login. A failed request with an empty cache shows the error state, and with a cache it keeps the content. An `EventMessage` delivered after an error reaches the handler. After destroy, the listener is gone from the bus under the same tag it was registered with.